The offset calculation in BlockItemEntityRenderer's render path carries an explicit float cast on the negated block X and Z that adds nothing and makes the expression harder to read. I want it simplified while the rendered position of the falling or held block stays exactly the same.

The offset moves the block renderer's world-space vertices back to the entity origin, shifting x and z by an extra half block. Each of those components casts the negated blockPos coordinate to float, subtracts 0.5f, then widens the result to double. getX and getZ probably return int. If so, the int is promoted to float anyway when 0.5f is subtracted, so the explicit (float) cast is redundant. I will drop it and keep the outer (double) cast and the 0.5f literal, so the value passed to setOffset does not change. The y component, which has no cast and no half-block shift, stays as it is.

This is a readability cleanup only, not a numeric fix. The subtraction still happens in float, so how precise the offset is at very large coordinates is unaffected and deserves a separate look. Nothing else needs to change. A test should confirm that the offset passed to setOffset for several block positions, including negative ones, matches what it was before.